The "Details" button in the footer of a cancelled ride does nothing. Users should be able to open the ride's invoice from there. The ride status tests should also confirm two things. After a rating is sent, the rating screen closes and the app returns to the ride. Opening the details of a cancelled ride lands on its invoice screen.

The navigation graph in appScreens registers screens for CancelRoute, RatingAction, TicketAction and others. DetailsAction has no screen mapped to it, so navigating to it from the ride footer has no destination. I'm registering DetailsAction against InvoiceFragment.newInstance, passing the action's rideId. That way the invoice opens for the right ride, and the footer doesn't need to know which fragment sits behind it.

In RideStatusFragmentTest, the cancel test already waits for the ride state to become "cancelled" and checks the "Ride cancelled" header. I'll extend it to navigate with DetailsAction(rideId), idle the start screen, and assert that the current screen's class simple name is "InvoiceFragment". The class name keeps the test from importing the invoice module directly. The rating test currently stops after checking the stored ride rating, driver rating and comment. I'll add a wait for the current screen to be RideStatusFragment again, so the test shows that sending a rating actually closes the rating screen. If that wait never passes, the dismissal after a successful send probably needs a look as well.